Web pages inside the app, such as the ad page on the card-transaction screen and the About page, load addresses exactly as written. They can't be pointed at a different server without editing each screen. Every embedded page should follow one app-wide server setting, so switching environments is a single change.

In TransactCardActivity, when the ad view is shown, the code enables JavaScript on adWebView and passes MApplication.userId straight to loadUrl. Using a field named userId as a URL is unclear, but it is what gets loaded today. AboutActivity does the same with a hard-coded contact page address. Each call site decides its own host, so there is no single place to redirect them. I could edit each literal or add a per-screen base-URL constant. That would scatter the same rule again.

Instead I'll route both loads through one helper, ServerSettings.url, in the common package, and add its import here. The helper must pass through any value it can't rewrite, such as an empty, null or non-URL userId, so current behaviour doesn't break. Other WebView.loadUrl call sites still need a look. A test should check that a known address maps to the configured server and that other inputs come back unchanged.